Each DAO in the app component currently gets its own database instance, so several database objects can be open at once, possibly for different accounts. All DAOs should share one database instance for the component's lifetime, keeping them consistent and avoiding duplicate connections.

Right now `provideDbProvider` in `DaggerAppComponent` is unscoped. Every DAO binding, such as `provideNotesDaoProvider`, is wrapped in `DoubleCheck`, so each DAO asks for the database only once. But each of those first calls goes back to `DataModule.provideDb` and gets a fresh `BvsDatabase`. That database is built for whatever `Account` is current at that moment, and the account may be null. The result is one database per DAO, and DAOs created after an account change could point at different files. I want the database itself scoped. So I mark `provideDb` `@Singleton` in `DataModule` and wrap its factory in `DoubleCheck.provider` in the component. The two must agree, since the component's scoping follows the module annotation.

Fixing this only at the DAO level is not enough, because the DAOs are already cached and the duplication sits below them. One consequence is that the database is now fixed to the account, or null, seen at the first `get()`. An account switch inside the same component will not produce a new database. That was already true for each DAO, but now it applies to all of them together. The comment above this binding still calls it unscoped and should be revisited. A test should check that two different DAOs obtained from one component share the same `BvsDatabase` instance, and that `provideDb` runs only once.